The downhole test XML export never shows the reference values for Young's modulus (영률), in-situ density (현장밀도) or shear modulus (전단탄성계수). Each of those elements always comes out as the bare unit placeholder, "(kN/㎡)" or "(g/㎤)", even when the project has these values recorded for the hole. The borehole wave export has the same problem.

The generated XML should carry the stored per-hole values for these three properties, so supplied reports show real data. The placeholder should appear only when a hole truly has no value.

The downhole export loads reference values with `getReferenceCode(PROJECT_CODE, "DOWNHOLE")`. It then looks up each property by joining `HOLE_CODE` directly to the column name, for example "BH1DH_DENSITY". The comment above the map says the same. When `map.get` returns nothing, `isnull` substitutes the unit string. That is exactly the symptom: the unit text appears every time, so the lookup key never matches.

The lookups for the field pressuremeter section in this class already build the key as `HOLE_CODE + "_" + "FIELDPRES_EP"`. That strongly suggests `getReferenceCode` stores keys as hole code, underscore, column name. I should still confirm this in `getReferenceCode` itself before relying on it. If it holds, the downhole keys should be "BH1_DH_DENSITY" and so on, and the fix is to put the underscore into the three downhole lookups. I also want to correct the comment so it no longer documents the wrong key format.

The other option is to change `getReferenceCode` so it drops the separator. I'm rejecting that because the pressuremeter lookups already depend on the underscore form, and the separator also keeps hole codes and column names from running together ambiguously. Changing the lookup side is the narrower fix. The borehole wave export makes the same mistake with its `BH_` columns, so it needs the identical correction in the same pass. I'll also keep the `isnull` fallback, so a hole that really has no reference row still shows the unit placeholder rather than an empty element.

A test should set up a project that has DOWNHOLE reference codes for one hole and check that the generated XML contains those numbers in the three elements. It should do the same for BOREHOLE_WAVE. A second case should cover a hole with no reference rows and check that the unit placeholders still appear. Hole codes that themselves contain an underscore are also worth one check, to make sure the lookup still matches exactly.